When the temporary floating window shows on the left side, it appears at the wrong vertical position: the anchor's y offset is subtracted twice. It should sit at the same height as the anchor, matching the documented position rules.

In the left-side branch of showing the popup, the code makes leftText visible and hides rightText. It then measures contentView and calls showAtLocation with Gravity.BOTTOM | Gravity.LEFT. The y offset it passes is screenHeight - anchorY - anchorY. With bottom gravity, y is measured up from the bottom of the screen. The distance from the screen bottom to the anchor point is screenHeight - anchorY, so the second subtraction of anchorY pushes the window down by anchorY. It lands far off the anchor and can even give a negative offset once anchorY is past half the screen. The comment on updatePopup already says that y on the left side is screenHeight - anchorY, so the doc and the code disagree.

I fix the offset to screenHeight - anchorY. I leave the x offset of 0 and the gravity as they are. With the call matching, the special note in the updatePopup comment is no longer needed, so I shorten it to "same rules as showPopup".

A check should place anchors at small y values and at y values past half the screen height. For each, it should confirm that the window's bottom edge on the left side sits at anchorY.